Several local variables in MainActivity have names that mislead. One holds a density-independent value but is called `dpAsPixels`. Another holds the rank a new high score earns but is called `temp`. Layout params built for high-score rows are called `lltCheck`, and the high-score file name sits in `tempName`. Anyone reading the padding math or the high-score insertion and highlighting logic has to work out what each value really means. I'd like these renamed so each name says what the value holds. Behaviour, layout and stored scores must stay exactly the same.

Right now the setup code computes sizes by multiplying a number by the display density. The number, first 150 and then 40, lives in a variable called `dpAsPixels`. That is backwards. The value is in dp, and it only becomes pixels once it is multiplied by `scale` and stored in `px`. The nearby comment already talks about density pixels, so the name fights the comment. Calling it `dp` makes `px = (int) (dp * scale)` read the way it works. The variable is reused for the button sizing further down, so both assignments and both multiplications need the new name.

In the high-score dialog, `temp` starts at -1. It becomes the index of the first entry the new score beats or ties, meaning compareTo returns 1 or 0. The code then uses it three ways: as the bound of the downward shift loop, as the slot where `newScore` goes, and as the row to highlight with #FFF700 when the list is drawn. It is the new score's place in the table, so I'll call it `place`. The comments mention the variable by name, twice, and they have to change with it or they will point at nothing.

`lltCheck` is a LayoutParams variable reused for the name and scoreTime columns of each high-score row, with weights 0.8f and 0.2f. "Check" says nothing about its purpose, and `lltHScore` ties it to the row it lays out. In `loadHighScores`, `tempName` holds the constant "TablesTortureHighScores.txt". It is passed to `getFileValue` and `writeDefaultValues` in several places, so `fileName` fits better. Every use inside that method has to change, including the nested calls in the reload branches.

I'm keeping this to renames and deliberately leaving the logic alone. The code does suggest tidy-ups, such as dropping the redundant reassignment of `scale`, or the `place < highScores.length` check, which can never fail once `place` came from the loop index. Changing those would mix behaviour review into a readability change. They can be handled separately if anyone wants to. All of these are method locals, so nothing outside MainActivity can depend on the names, and I don't expect other files to need edits. I still need to check that no other local in the same scopes is already called `place`, `dp`, `fileName` or `lltHScore`. That matters especially in the large dialog listener, where a clash would shadow a variable or fail to compile.

The edge cases stay as they are. When nothing qualifies, `place` stays -1: no shift happens, nothing is written, and no row is highlighted, because the loop index never equals -1. The display loop still reads indices 0 to 9 and assumes at least ten entries, as the comment says. The padding still uses px/10 for the top and px for the bottom.

Since behaviour shouldn't change, a test should pin down current results rather than new features. Put a score into a known table at the first, a middle and the last position. Check that the shifted order matches and that only the row at the insertion index is highlighted. A score that beats nothing should leave the table and the highlighting untouched. Finally, `loadHighScores` should still seed defaults both when the file is missing and when the identifier has no entries.